The hot tab test checks that the history lists load three day groups and that the opinions list opens a stock on tap, but not that a row actually lays out fully. A research-visit row could lose its count of visiting organisations, or an opinion row its comment count, and the test would still pass. The test should catch this.

The loop in HotTabTest walks the hot tab's pages. For the history pages it awaits the expandable list and asserts three groups. For i == 3 it checks the opinions list has two children in group 0 with 东方财富 first, then taps hotSearchStockOpinionLayout and expects StockDetailActivity to start. Nothing checks the visible content of a row. A layout or binding slip that clips or hides the trailing views of a row goes unnoticed, and those trailing views are the ones most likely to be pushed out.

I'll reuse Taps, since the tap check already relies on that helper for "where it shows". I point it at the last meaningful view of each row. When i == 2, that is hotResearchIndex in row(days, 0, 0). For the opinions row, it is hotSearchStockCommentText2, checked before the tap. Checking the rightmost or deepest view covers the whole row more cheaply than asserting every child. The i == 2 guard limits the check to the research page, because that layout carries that view. The existing opinion comment gets reworded to cover both checks. No production code changes.